The permission-result handler reads grant results into locals whose names don't match the permission order its own comment describes, and two of them are never used. Several screens also compute values that nothing reads. Clean these up so warnings go away and the code reads truthfully, without changing behaviour.

According to the comment in the handler, grantResults is ordered write storage, fine location, phone state, call phone, camera. The code reads index 3 into audio_accepted, index 2 into cameraAccepted and index 1 into phoneAccepted. None of those names fits its index. The if tests only phoneAccepted and storageLocationAccepted, which are indexes 1 and 0, so the other two locals are dead. I'll keep only the two results that matter, name them for storage and location, and leave the condition on indexes 0 and 1 exactly as it is. Not reading index 3 also means the handler no longer needs four entries to get through those lines. Whether mPhoneStatus should really be set on this condition needs a separate look.

The same cleanup applies elsewhere. The satellite loop variable in MyLocation only needs next() to advance the iterator. The size locals in PrimaryInformationActivity, TreeWholeCountActivity and TreeQuadratCountActivity are never read, and neither is the unused TreeCharcterStics instance. A test should confirm that the status flags still turn true only when indexes 0 and 1 are both granted.